The data record summary card's binding class does not build cleanly against the standard androidx data binding and lifecycle libraries. Its constructors, its view mapping, its read of the plan summaries value, and its text setting all go through oddly named members (IRy_2, er4zPve, caR610) and a project-local text adapter, none of which match the library's public API. The card should be written against the regular data binding API, so it compiles with the stock libraries and matches the other record bindings. It must still show the same label, value, goal, count and title text as today.

Right now DataRecordSummaryBinding's public constructor takes an androidx.databinding.IRy_2 and hands the root view to ViewDataBinding.er4zPve with 15 bindings, no includes and sViewsWithIds. The private constructor then casts entries such as bindings[14] to AppCompatButton and bindings[0] to ConstraintLayout. In executeBindings it reads the plan summaries holder through caR610() and casts the result to PlanSummary. When dirtyFlags & 7 is set, it pushes five strings into tvLabel, tvValue, tvGoal, tvCount and titleText through app.util2.viewAdapters.TextBindingAdapter.setText. I can't tell what IRy_2, er4zPve or caR610 are supposed to be, and the stock library doesn't provide them. The comments already say "HeaderBinding.planSummaries.getValue()", so the intent is plain.

I'll change the parameter type to DataBindingComponent in both constructors. The view mapping becomes an unqualified mapBindings call, which is a static inherited from ViewDataBinding through SimpleCardBinding2, probably. The value read becomes getValue(), and the text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using the library adapter rather than keeping the project one so that all the record bindings, such as RecordListBinding4 and WaterRecordItemBinding, use one path. The argument count, the null includes, the sViewsWithIds table and the binding index casts all stay as they are.

One edge case is a null summary, or a null planSummaries holder, which leaves the strings null. The library adapter probably treats null like empty text and skips writes that make no difference. I still need to check whether the project adapter behaved differently, for example by keeping the old text or filtering values. The superclass SimpleCardBinding2 also has to accept DataBindingComponent in its constructor. The getValue() call also assumes planSummaries is a LiveData-style holder, which I need to confirm. The sibling binding classes get the same renames so the whole module stays consistent.

A test should inflate the card with a header binding whose planSummaries holds a known PlanSummary. It should then check that the label, value, goal (formatted through R.string.gh), count and title texts come out as expected. It should also check the empty-holder case, and that the 15-entry mapping still puts the button, root layout, image and title views at their current indices.